In the helper that checks whether a cached third-party rewarded video or interstitial ad is still usable, the local variable holding the value from the ad's getAdId() is named sourceId. This is misleading: the value is the ad's own id, not a source or placement id. Anyone reading or extending these availability checks could easily pass the wrong identifier. The wanted outcome is that the variable names say what the value is, with behaviour left exactly as it is.

In both the rewarded and interstitial branches, the code takes the cached ad for a pid, reads ad.getAdId() into a local called sourceId, and uses it in two places. If the value is empty, it clears the cache entry and triggers a retry: retryRewarded for rewarded, preloadInterstitial for interstitial. Otherwise it passes the value to the adapter's isAdapterRewardedVideoAvailable or isAdapterInterstitialAvailable. The name sourceId suggests a mediation source or placement identifier, while the value actually comes from getAdId(). That mismatch is the whole problem. Elsewhere in the class pid and mediation already carry the placement and source meanings, so reusing "source" for the ad id invites confusion.

I'll rename the local to adId in both blocks and update every use, meaning the emptiness check and the adapter call. Control flow, cache clearing and retry calls all stay the same. Renaming the adapter method parameters would be a broader API change and isn't needed here. Since nothing observable changes, no new test is really required. Existing coverage of an empty id leading to a cleared cache and a retry, and of an adapter availability result of false clearing the cache, should still pass unchanged. I still need to check that no other sourceId reference in these scopes is left behind, or the code won't compile.